Translations of article-group attribute codes currently get their own id generated from the attribute code sequence instead of carrying the id of the parent attribute code. A translation should share its parent's id so that it stays linked to the right attribute code.

In GloArtgrpAcI18nDO the id field is an @Id with @GeneratedValue(strategy = AUTO, generator = "SEQ_ARTGRP_ATTRIB_CODE"). The comment claims this makes a translation id come from "the same sequence as its parent". Drawing from a shared sequence doesn't make the value equal to the parent's, though. Every persist pulls a fresh number, so the translation row gets a new id and the link to its attribute code is lost. The class also carries @IdClass, which probably pairs id with i18nLocale as a composite key. That means several locale rows should share one parent id, and a sequence can't produce that.

I'll drop the @GeneratedValue along with the GeneratedValue and GenerationType imports, and rewrite the comment to say the id is the parent's. Callers now have to set id to the parent attribute code's id before persisting. The code that creates translations still needs checking to confirm it does this, since a null id would fail. A test should persist two locale translations for one attribute code and assert both carry the parent's id.